StationApi's two calls, fetchStation and getStationList, return an unclear wrapper type `b_2` imported from `H9`. That type means nothing to readers or to callers. They should return RxJava's standard `Observable<StationResponse>` so the interface reads plainly and fits the app's other Retrofit services.

Right now StationApi declares both POST calls to "getRequest.aspx" as returning `b_2<StationResponse>`, with `b_2` imported from `H9`. The name is unclear, and nobody reading the interface can tell what the stream type is. The other Retrofit service interfaces, such as RequestApi, InfoApi, PixService, ParkingApi, VehicleApi, TicketsService and RateService, are moving to `io.reactivex.Observable` as part of the same sweep. Keeping this one on `b_2` would leave StationApi as the odd one out. So I swap the import and both return types to `Observable<StationResponse>`. The annotations, parameters and response model stay as they are.

`b_2` is probably the same Observable under another name. If it isn't, callers that depend on its specific API will break, so I still need to check the call sites of fetchStation and getStationList. The Retrofit builder also needs an RxJava2 call adapter registered, or these calls will fail. A quick test should confirm that both calls build and emit a StationResponse through the adapter.